In the login model's forced-update branch, the update object is held in a throwaway-named local, `tmp`, which says nothing about what it is. It should get a descriptive name so the flow is easier to read, in line with the same cleanup in other screens. Behaviour must not change.

When the fetched version makes `AppHelper.isNewerVersion(version.currVer, version.forceVer)` true, the code builds an `UpdateResponse.Update`. It fills in the package URL from `ServerUrls`, sets `forceUpdate` and `updateAvailable` to true, and copies `versionNo` and `description` from the version. It then wraps the object in `Flowable.just` as the result. The only problem is the local's name: `tmp` hides that this is the update being offered. Similar vague names like `temp`, `obj` and `b2` are getting the same treatment in the backpack, discuss-list and home header code.

I'll rename the local to `update`, matching its type. The name is scoped to this else-if block, so it should not clash with anything. I'm keeping the field assignments, their order, and the other branches, including the `Boolean.TRUE` result, as they are. A check should still confirm that a forced update emits an `Update` with the same URL, flags, version and description, and that the build compiles cleanly.